The shared helper class offers several names for the same preference and message jobs: an int can be saved with `saveInt`, `setInt`, `putIntPref` or `putInt`, and read with `loadInt`, `getIntPref` or `getInt`. Booleans and strings have the same spread. Different screens read and write the same key, `pref_invoice_type_id`, under different names, so a reader cannot easily tell that they share one value. The helper should expose one name per job, every caller should use it, and stored values and on-screen messages should behave exactly as before.

In this activity, the invoice check inside the click handler validates the chosen invoice type. For an e-mail, it rejects a non-empty address without "@". For a tax ID, it requires a valid ID, then a name, then an address with "@". For a mobile code, it requires exactly 8 characters. Each failure shows a message through `AppUtils.showErrorToast` and returns. `saveInvoiceType` writes the type with `AppUtils.saveInt`, and `getSavedInvoiceType` reads it with `AppUtils.loadInt`, defaulting to 0. In AppUtils, `saveInt` and `loadInt` are one-line forwards to `putInt` and `getInt`. `showErrorToast` is probably a forward to `showToast` as well, but I still need to confirm that it adds no styling or duration of its own before I switch these calls over.

The underlying problem is the helper's own comment: several names stand for one job because callers happened to use them. I am keeping the names that do the real work, `putInt`, `getInt`, `putBoolean`, `getLong` and similar, rather than marking the aliases deprecated or picking a favourite alias. A single canonical name makes a search for the key's readers and writers complete. Deprecated wrappers would only postpone that. This activity moves to `putInt`, `getInt` and `showToast`. The other screens that touch the same key, or `pref_is_order_unread`, move the same way.

Because every alias either forwards its arguments or repeats the same preference call, the behaviour should stay identical. The key, the default of 0 and the `apply()` write path do not change. In this file I change only the method names. The order of the checks, the message strings and the early returns stay the same. The case 1 fall-through to the tax-ID error is also unchanged.

Deleting the aliases from AppUtils means every caller in the project has to move first, or the build fails. I still need to search the whole project for each removed name, including the string variants such as `getPrefString` and `getStringOrDefault`. The build itself is the main guard. A test should check three things. First, `saveInvoiceType` followed by `getSavedInvoiceType` returns the stored value, and returns 0 when nothing is saved. Second, another screen's `loadInvoiceType` reads the same value. Third, each invalid input in the invoice switch still shows its message and stops before any preference is written.